The pay fragment no longer builds against the reworked SDK core. The question config has moved packages. The base fragment now exposes its view model as a property. The vip view model's pay calls now take non-null strings. The bind-phone screen's launcher has been renamed. The payment screen has to compile again and keep working the same way: opening WeChat or Alipay checkout, binding a paid order after login, checking pending orders on startup, and sending users to bind their phone. This screen is where purchases happen, so it cannot be left broken.

The fragment extends BaseVMFragment<VipViewModel> and reaches its view model through getViewModel() everywhere. It uses it to observe payBean, loading and orderStatus, to call checkPendingOrder on a 4000 ms delay and again at startup, to call listAuthority, bindVip, wxPay and aliPay, and to call clickPayButton. It imports QuestionConfig from cn.sylalix.cxtsdk.question.config. Other parts of the project now import it from cn.sylalix.cxtsdk.question; PracticeRoomFragment, for one, uses QuestionConfig from that package alongside BaseVMFragment. So this file's import has to follow the move.

The base fragment now probably offers the view model as a `viewModel` property rather than a getter function. I am switching every getViewModel() call to it. I am not adding a local helper that keeps the old name, because that would only hide the new API and leave two ways of reaching the same object. The observers and their bodies stay exactly as they are. Only the receiver changes.

The nullability changes matter more. VipViewModel.wxPay and aliPay now take `tiku: String` instead of `String?`, and productIdentities was already a non-null String. The new ApiService declares every one of those form fields as non-null. Product.productIdentify is probably nullable, so I pass productIdentify.orEmpty(). QuestionConfig.tiku() has to produce a non-null String to match the new signature; I still need to confirm that in its new home. PayBean.orderNo also looks nullable. queryOrder takes a non-null String and ends in viewModel.bindVip, so the WeChat success path passes orderNo.orEmpty(). The pending-order path is different: it already checks getPendingOrderNo() for null before calling queryOrder, so it needs nothing new.

The bind-phone launcher is now BindPhoneActivity.start2(context, message). The reason for that name is unclear to me, but it is what the activity exposes now. goBindPage keeps its default empty message and simply calls it. I should check that start2 still accepts a nullable context, because the fragment passes `context` directly.

On edge cases: orEmpty() turns a missing order number or product identifier into an empty string. That value then goes to the server instead of failing at compile time. setPendingOrderNo(orderNo) still receives the raw value, so a null order number stays null in the session. Whether an empty order number reaching bindVip should be stopped earlier deserves a separate look. In this change I am only matching the new types. The loading observer still dismisses the dialog first, and the PayDialog construction still force-unwraps context, so the existing "throws if not attached" behaviour stays.

A test should pin these points. Choosing WEIXIN_WAP calls wxPay and any other platform calls aliPay, each with the product identifier, the entrance page, the source and the tiku value. clickPayButton fires after the choice. A pending order number on resume leads to bindVip with that number; with no pending number and a logged-in user, it leads to listAuthority. When a successful WeChat payment arrives and the user is not logged in, the bind-phone screen opens instead of an order query. A compile check across the module will also confirm that no getViewModel() callers or old QuestionConfig imports remain elsewhere.